The order list fragments (dine-in, history, takeout) bind their LiveData observers to the fragment's own lifecycle instead of its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. They can also fire against a missing view. Each fragment should observe once per view, and its callbacks should only touch a live view.

In TangShiOrderListFragment, initObserver registers pageData, refreshOrLoadMoreResult and operationResult with the fragment itself as the LifecycleOwner. Those callbacks call requireView() to find srlRefresh and drive the adapter. A fragment outlives its view, so after onDestroyView the observers stay registered. Each time the view is rebuilt, another set is probably added, and a late emission could make requireView() throw. Passing viewLifecycleOwner ties every observer to the current view. The view-based callbacks then run only while a view exists, and the registrations are dropped when it goes away.

This has to be called where viewLifecycleOwner is already valid, from onCreateView or later. Calling it earlier throws. Where initObserver is actually called still needs a look. HistoryOrderListFragment gets the same owner fix. WaiMaiOrderListFragment moves its viewModel setup and initObserver from the deprecated onActivityCreated into the method that reads the arguments, so how that file registers its observers also needs checking. A test should navigate away and back, then post one value, and expect exactly one handler call with no crash.